The item click handlers in HouseRentApplyActivity and the other screens use the generated parameter names `i` and `l`. These say nothing about what the values are, and the image grid gives a meaning to the slot index. Rename them to `position` and `id` so the handlers read clearly. Behaviour must not change.

In HouseRentApplyActivity the grid's click listener receives `i` and `l`. It compares `i` with `getImageCount()`. If they match, it opens the picker through `addImageList(imagePaths, false)`. Otherwise it passes `i` to `openPhotoViewer`. The comment above it already speaks of positions, so the code should use the same word. The same generated names appear in the filter activity's shared listener and in the wash-clothes list listener, so I'll rename them all in one pass. That keeps the handlers consistent. The wash-clothes comment that mentions "position i" needs rewording too.

This is only a rename inside each method's own parameter list. The overridden `onItemClick` signature keeps its types, so nothing calling into it is affected. The `long` id parameter is unused here. I'm still naming it `id` rather than dropping it or leaving it as `l`, because it has to stay in the signature. No test should be needed beyond the build. The picker cell at `getImageCount()` and the viewer branch for lower positions should behave exactly as before.